Tapping the info icon on the basket's bag fee row opens a generic dialog that just names the fee and gives its info text. The basket already has a proper bag-fee info bottom sheet, and the service fee opens its own sheet in the same way. The bag fee row should open that sheet too, with the fee's name as its header, so the two fees behave consistently.

Right now BasketFeeClickListenersFactory sends onBagFeeClick through the shared show helper under the "bag_fee_info_dialog" tag, like the small-order and other fees. The service fee is the only one with special handling: it opens ServiceFeeInfoBottomSheetFragment under "TAG_SERVICE_FEE_INFO". The existing BagFeeInfoBottomSheetFragment takes the fee name from its arguments through BagFeeInfoArguments and composes BagFeeInfo with that name as formattedBagFee, so it only needs the name. That means infoText is not used on this path. I'll do what the service fee does: call BagFeeInfoBottomSheetFragment.newInstance(name) and show it under "TAG_BAG_FEE_INFO". Before showing, I'll check findFragmentByTag so a quick double tap doesn't stack two sheets. The service fee appears to do the same, though I should confirm that. I'll also update the class KDoc to mention the bag-fee sheet.

The other fees keep the dialog. The bag sheet also needs its binding and its arguments helper in place, and its call into BagFeeInfo has to switch to the headerText parameter. In BasketFeesTest I'll extend the service-fee test. It dismisses the service sheet, taps the second TAG_ADJUSTMENT_MORE_INFO node, and waits until the fragment tagged "TAG_BAG_FEE_INFO" has a view. It then checks that the composed TAG_BAG_FEE_INFO_BODY node shows up.